The response adapters for the login-with-activation-code mutation, and the other generated adapters beside it, still call everything through the `Adapters` holder object: `Adapters._nullable`, `Adapters._obj(..., false)` and `Adapters.NullableStringAdapter`. The other adapter code in the package already uses the top-level Apollo 3 adapter API. We want every adapter file to use that one form, so the code is consistent and keeps compiling against the Apollo runtime we target. The JSON read and written for `loginWithActivationCode` and its `error`, `id` and `message` fields must not change at all.

Right now the `Data` adapter reads `loginWithActivationCode` by wrapping the nested `LoginWithActivationCode` adapter in `Adapters._obj(LoginWithActivationCode, false)` and then in `Adapters._nullable(...)`. `toJson` writes the field through the same composed adapter. The nested adapter reads `error` with `Adapters.NullableBooleanAdapter` and reads `id` and `message` with `Adapters.NullableStringAdapter`, in the order given by `RESPONSE_NAMES`. The write side emits the same three names in the same order.

The code works, but it leans on the `Adapters` object as a namespace. The other adapter files in the package are moving to Apollo 3's top-level declarations: `NullableBooleanAdapter`, `NullableStringAdapter`, and the `obj()`, `nullable()` and `list()` extension functions. A new `TicketAvailabilityV2Query` adapter is already written in that style. Leaving this file on `Adapters.*` would mix two styles, and it probably breaks the build if the runtime no longer exposes that holder. So I drop the `Adapters` import, import the top-level adapters and the `obj` and `nullable` extensions, and rewrite each call site.

I could just keep the holder and add more imports, but the point is one consistent form across the package. The extension chain also reads in the same order as the type. `LoginWithActivationCode.obj().nullable()` means exactly what `_nullable(_obj(LoginWithActivationCode, false))` meant. I need to check that `obj()` with no argument defaults `buffered` to false, so the nested object is still streamed rather than buffered. The scalar adapters are the same objects under a new access path, so behaviour there should not change.

The edge cases to keep intact:
- A null `loginWithActivationCode` still has to read and write as null.
- A missing key still leaves the field null, because the loop breaks on any index not handled.
- `RESPONSE_NAMES` and the branch indices stay as they are, so the field mapping cannot drift.

The sibling files get the same treatment. In the request-login mutation adapter the nested object also has `warning`. In the sales-report query the chain becomes `obj().nullable().list().nullable()`, which must stay the same nesting as the old outer-nullable list of nullable elements. Its comment also needs to say `nullable()` instead of `_nullable`.

A test should round-trip the mutation response through `LoginWithActivationCodeMutation_ResponseAdapter.Data`. It should cover three cases:
- an object where all three fields are set;
- an object where some of the fields are null;
- `loginWithActivationCode` itself set to null.

Each case should check that parsing gives equal data classes and that serialising gives the same keys in the same order. For the sales-report adapter, the test should pin down that a list containing a null element keeps that null in place.